The app's server helper has three problems. Every login, registration, password-reset, auth-code, client-version and update address uses plain http, and the base addresses used to build other actions do too; all of them should use https. The save methods for user, user info and team can crash when the stored value is still null, and they do not reliably serialize concurrent saves. Finally, post() ignores its ten-second connection and socket timeouts, so a stalled server can hang a request indefinitely. Requests should go over https, saves should never crash, and timeouts should take effect.

Right now every endpoint constant in ServerHelper starts with "http://". That covers BASE_IP and BASE_REG_IP, which the login, account-check and register actions are built from, plus the hardcoded reset-password, auth-code, client-version and update addresses. I'm changing only the scheme to "https://" and leaving hosts and paths alone. Because the composed actions concatenate onto the base constants, they follow automatically. Other classes hardcode their own URLs, such as the reset-password call in NewPasswordActivity, so those need the same change. I still have to search the rest of the project for literal "http://" service addresses.

saveUser, saveUserInfo and saveTeam each synchronize on the very static field they reassign inside the block. That is wrong in two ways. First, if the field is null, entering the monitor throws a NullPointerException. user starts out as new User(), but userInfo and team probably start out null, so the first save would crash. Second, once a save swaps the field, the next thread locks a different object, so two saves can overlap. A per-field lock object would also work, but locking on ServerHelper.class is simpler. It is always non-null, never changes, and the writes here are short. The cost is that all three saves share one monitor, which is fine. Any readers or other static synchronized methods that rely on the old per-field locking still need a look so they stay consistent.

In post(), the HttpParams are filled in with HTTP/1.1, expect-continue, and 10000 ms for the connection-manager timeout, connect timeout and socket timeout. But the DefaultHttpClient is created with no arguments before any of that, so none of these settings reach it. The fix is to build the client after the params and pass them to the constructor. The rest of the request flow stays as it is.

There are a few edge cases. saveUser still dereferences u for getUin(), so passing null there still fails, and that is outside this task. After the switch to https, requests depend on the servers presenting certificates the device accepts. That has to be confirmed against the real endpoints and can't be assumed.

Tests should check three things. Every endpoint constant must begin with "https://". saveUserInfo and saveTeam must succeed when their field is null, and concurrent saves must leave the stored value, the serialized copy and uin matching one caller. The client that post() uses must report a 10000 ms connection timeout and socket timeout from its params.